The networking code in EventItemActivity, and in the other screens that fetch JSON, calls the Volley HTTP library through short, cryptic identifiers. Examples are the request class k, the queue type m, listener types n.b_2 and n.a_2, the error type s, and methods named a and g. Nobody can tell what a request does, which callback handles success or failure, or where the auth headers go. The code should use Volley's real, descriptive names with behaviour unchanged: the same GET requests, headers, tagging and error handling.

Right now fetchEvent builds a k with a literal 0 as the method, a null body and two anonymous listeners. Each listener overrides a method called a: one takes a JSONObject, the other takes an s. The anonymous subclass overrides g() to return AuthHeaders.getAuthHeaders(), and the request is tagged with this and handed to requestQueue.a(...). The field requestQueue is typed m. The code works, but the names hide that this is a Volley JsonObjectRequest on a RequestQueue with Response.Listener and Response.ErrorListener callbacks. That makes the header override and the error path hard to check.

I'll switch the imports to com.android.volley types and rename the overrides to onResponse, onErrorResponse and getHeaders. I'll also replace the bare 0 with Request.Method.GET. The null body gets an explicit (JSONObject) cast, because JsonObjectRequest probably has more than one constructor, and a bare null could be ambiguous between them. Keeping the anonymous-subclass pattern, not introducing a shared helper, keeps this a pure rename with no change in behaviour. The same substitution has to happen in SurveyDialogFragment, InfoActivity, LocationActivity and SurveyActivity, since they all use the same types. RequestManager probably needs checking too, so that its queue accessor returns a RequestQueue. The unexplained activity base class e and fragment type p are a separate matter, and I'll leave them alone.

The main risk is an override that silently stops overriding. If getHeaders were misspelled, requests would go out without auth headers. The @Override annotations catch that at compile time. A useful test would stub the queue and check that the request uses GET, carries the AuthHeaders map and is tagged with the activity, so that cancelling in onDestroy still works. It should also check that both the success and error callbacks reach the existing toast and fragment logic.